The course tests share a helper that picks an item in the open single-choice dialog after checking that the dialog lists exactly the expected items. It currently lives inside CourseDetailTest, so CourseRulesTest has to reach into another test class with CourseDetailTest.choose to use it. The helper belongs with the other shared course test helpers, so that any course test can call it plainly as choose. Leftover unused imports in both test files should be cleaned up too.

Today choose is a static method in CourseDetailTest. It finds the latest AlertDialog through ShadowAlertDialog and compares the items in its ListView with the expected list as TreeSets. It then performs an item click on the chosen index, presses the positive button, and idles the main looper. CourseRulesTest calls it as CourseDetailTest.choose, which ties one test class to another. Both classes already extend the abstract CourseScreens, which holds the shared helpers such as onPage. So the natural home is CourseScreens, where subclasses can call choose unqualified. I'll keep the body as it is, only swapping the fully qualified java.util names for imports of List, ArrayList and TreeSet. I'm not adding a separate utility class because the base class is already where course-screen helpers live. While I'm there, the onPage javadoc says "list" but the method returns any View type, so I'll make it say "view".

Moving the method means CourseScreens needs imports for AlertDialog, DialogInterface, Looper, ShadowAlertDialog, TreeSet, assertEquals and shadowOf. CourseDetailTest then drops AlertDialog, DialogInterface, Looper and ShadowAlertDialog, plus GridView, which appears to be unused. Its ListView import stays because other code probably still uses it. In CourseRulesTest I'll change the call to plain choose and drop the unused assertTrue and ListView imports. The behaviour should not change: the rules test that checks the level dialog offers exactly 专科 and 本科 still has to pass, and so should the detail tests that call choose.